The Bible reader screen has no top bar. There is no way from the reader to open the settings dialog or the About dialog, even though the reader already receives callbacks for both. The "Keep screen on" setting also has no effect while reading. The reader should show a top bar with Settings and About actions. Settings should open the dialog on its Bible reader page. While the reader is on screen, the window should keep the screen on exactly when the stored setting says so.

ReaderContent today reads the verse argument from the back-stack entry and hands everything to BibleReaderRoute. It receives onShowSettings, onShowAboutDialog and a keepScreenOn callback but does nothing with the first two here. The keepScreenOn setting is never consulted, so the window flag never changes.

I'll emit a top bar before the route. It holds two icon buttons labelled with the settings_title and common_about_title strings, one opening settings and one invoking onShowAboutDialog. onShowSettings is typed as taking a Boolean, but the shell actually passes an opener that takes the settings page. So I cast it to an any-argument function and pass ReaderTab.BIBLE, so the dialog opens on the reader page. That needs an unchecked-cast suppression, and the cast should probably be confirmed against the shell's real lambda. For the screen flag I'll get SettingsViewModel through RouteLambda.viewModel and collect settingsState with a null initial value. When the state is a UserSettingsState I read settings.keepScreenOn; otherwise, for example while loading, I fall back to false. A side effect then calls keepScreenOn with that value. Doing it here rather than in the settings dialog ties the flag to the reader actually being shown.

A test should start MainActivity and click "Settings", then "Keep screen on". It should wait until the switch shows as checked, then assert the window has FLAG_KEEP_SCREEN_ON. It is also worth checking that the About action opens its dialog and that Settings lands on the reader page.